In SpriteList, the position parameters of getItem and removeAt are named `id`. That makes them read like a sprite identifier rather than a slot position in the items array. Callers and readers can mistake what to pass. Rename them so the meaning is plain, with no change in behavior.

Both getItem and removeAt take an int called `id`. getItem uses it directly to index `items`. removeAt compares it against `count`, reads `buff[id]`, and starts the shift-down loop from it. In every use the value is a position in the array, not any identity of a sprite. Sprites do carry their own fields, such as `timer` and `effectType`, so a reader could reasonably assume `id` is one of those. I want the name to say "index".

This is a pure rename inside each method. The bounds check `count > 0 && index < count` and the no-count-check behavior of getItem stay exactly as they are. Because Java callers pass arguments by position, no call sites need to change. The existing comments already talk about an index or position, so they now match the parameter name. Nothing here calls for a new test; existing tests of removal and lookup should pass unchanged.